The scan-and-go preview job test handles the view a bit differently from the other job tests. It presses the delete dialog's positive button with a bare performClick followed by a manual looper idle. It also compares the preview's item-count label by reading its raw text. The checkout and split-order job tests are moving to shared helpers for clicking and for checking displayed text. This test should match them so the suite interacts with views and checks on-screen text the same way everywhere.

Right now ScanPreviewJobsTest confirms the delete dialog by calling performClick on the AlertDialog's BUTTON_POSITIVE and then idling the main looper itself. Elsewhere in the same test, clicks already go through BackendRule.click. The wait for the preview to show "共1件" compares the string from goodsHolder.textTotal.getText() directly. CheckoutJobsTest and SplitOrderJobsTest now use BackendRule.click for row clicks and ViewTexts.shows or ViewTexts.text for text checks. Leaving this test on the older style means it behaves differently from them.

I'll route the positive-button press through BackendRule.click and drop the separate idle call. That call probably idles the looper itself, though the delete-button click just above is still followed by its own explicit idle. I should confirm that before relying on it, because getNextStartedActivity needs the cart to have launched the preview by then. The count wait becomes ViewTexts.shows(preview.goodsHolder.textTotal, "共1件"), which needs an import of com.biz.ui.ViewTexts. The rest stays as it is: the pay-button click, the WAIT_PAY order-list await and the price assertions. The test should still pin down that confirming the delete opens ScanPreviewFragment, that the preview shows one item, and that paying creates exactly one waiting order.